In RecommendUserActivity, and in several other activities, method names describe the wrong thing. The view setup routine is called getClicksInfo, and the method that parses and displays the recommended-user response is called isNightModeSupported. These names should say what the code does, so readers aren't misled.

Right now onCreate calls getClicksInfo. That method finds the back button, wires its click listener, finds the title view and so on. It is plainly view initialization. The onResponseSuc callback calls isNightModeSupported(response). That method checks the response isn't empty, reads "code" through JsonUtils2 and goes on to render the recommended users. It has nothing to do with night mode. Both names actively mislead anyone reading the activity. I'm renaming them to initViews and showUsers, and I'm leaving behavior untouched.

The same misleading pair appears in other activities, such as ReplyHotDiscussActivity, RingPraiseActivity, WeiboTopicEditActivity and NewMyDiscussHomeActivity. There I rename each one after what it does in that class, since isNightModeSupported has no single shared meaning. Here getClicksInfo is public, so I probably need to search for outside callers before renaming. There's no logic to test. A build with every call site updated, plus the screen still loading and showing users, is enough.